Toasts across the app go through ToastUtils3, a numbered duplicate of the general toast helper. Callers should use the plain ToastUtils class instead, so there is one toast helper to maintain and call sites stop depending on the duplicate. What the user sees should not change.

In SendMsgHelper, the phone and shelf-number checks show their messages through ToastUtils3.showToast. "请输入手机号" is shown for an empty phone, "请输入正确的手机号" for an invalid one, and "请输入四位流水号" appears in two places: for a shelf of length 2 or 3, and inside checkFlowNumber when a non-empty flow number is not exactly 4 characters. The task is to point these calls at ToastUtils.showToast. Probably the method has the same name and takes the same arguments, since other files also pass resource ids such as R.string.entry_repeat. I am not going to touch the validation conditions, the return values or the message texts, so the rule that only an empty value or exactly four characters passes stays as it is.

Every other file that calls ToastUtils3 needs the same swap. Its import also has to change to com.prisalin.agentapp2.ToastUtils wherever ToastUtils3 is imported. This file's imports still need a look. Afterwards I'll search for any remaining ToastUtils3 references. A test should check that each failure path still returns false and that the right message text is passed to ToastUtils.